Several GameController methods have names that say something different from what they do. setBackground opens a shop in a given mode. isSelecting reports whether the screen is blacked out. fixLeaderPosition puts the party into its walking state. getStateMenu returns the game map. getPreviousState returns the next state. Readers of the map, battle and test code are misled. Rename these so each name matches its behaviour, and leave behaviour unchanged.

GameMap calls this.game.setBackground(false, ±1) on keys 35 and 42 in console mode, just before changeSubState(8). That call only forwards to shopScreen.setMode(mode, enabled). The boolean seems to decide whether the script resumes afterwards: the script interpreter's "open shop" command passes true, and the map and battle callers pass false. So I name it setShopMode and call its boolean resumeScript. paint() returns early when isSelecting() is true, but that method simply returns blackScreen, so isBlackScreen is honest. fixLeaderPosition sets the leader's status to 7 and, when there are followers, probably theirs too. Since both the step loop and moveTeamLeader call it, setPartyWalking describes it. getStateMenu becomes getGameMap, and getPreviousState, which returns nextState, becomes getNextState.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. That means every caller has to move together: GameMap, BattleScene, the script case and moveTeamLeader in GameController, ShopScreenTest and WorldTest. Callers of getGameMap and getNextState live elsewhere and still need a look. Nothing behaves differently. The existing shop-category test and the world-transition test, which waits for the black wipe and then for it to clear, should pass unchanged under the new names.